JwtUtils.getUserId returns the wrong value. It reads the "user_key" claim, so callers get the session user key, not the user's ID. Both overloads, the token one and the Claims one, should return the "user_id" claim. The JWT test should cover this.

Both getUserId overloads in JwtUtils call getValue with "user_key". That is the same claim getUserKey reads, so any caller asking for a user ID gets the session key. I am changing them to read "user_id". I am keeping "user_id" as a string literal because that is how the overloads already name their claim. A TokenKeyConstant entry may exist for it, and that still needs a check. Tokens issued without a "user_id" claim will now give whatever getValue returns for a missing key, probably null, not the user key. Callers that relied on the old behaviour need a look.

In the existing round-trip test I am putting "1001" under "user_id" next to the user key "u-1". Then I assert that getUserId returns "1001" for both the token string and the parsed Claims. Because the key and the ID differ, the test can tell which claim is being read, and it would fail if either overload went back to "user_key".